On the Favourites screen, deleting an address does not reliably refresh the list that is actually on screen, because the reload goes through a view reference shared by every instance of the screen. When no favourites remain, the hidden list keeps hold of the old list's data. A malformed server reply to a delete shows no message at all. The user should see the current list refresh, stale list data should be released, and a bad reply should produce an error message.

Right now `txtloadfavClick` is a static field, and the adapter's delete handler calls `performClick()` on it so the deleted address drops out of the list. A static view holds on to whichever activity created it last. If the screen has been recreated, or another instance is open, the click can land on a stale view instead of the live one. I'm making the field an instance member and reaching it through the adapter's `context`, cast to `Favourite`. That assumes every adapter is built with the activity as its context, which is probably true but still needs a look. Keeping the static field and reassigning it in `onCreate` would still leave it bound to one global instance, so I'm not doing that.

In the branch that shows `favStatus` and hides `favContent`, the list is only made invisible. It still lays out and keeps the former adapter, so I'm clearing it with `l1.setAdapter(null)`. The `JSONException` handler for the delete reply only prints the stack trace today. It will now also toast "Error Connecting to Internet". Tests should cover three things: deleting the last favourite leaves `l1` with no adapter; a delete after the activity is recreated reloads the live screen; unparseable JSON shows that toast.